In the code that fetches a family member's last blood sugar record, the payload variable `req` sits right next to the `request` object, and the two are easy to mix up. The code should name them clearly so future edits do not pass the wrong object, with no change in behaviour.

Right now this branch creates a `request`, tags it with `family.member_user_id`, and remembers the family in `mLastRecordFamily`. It then builds a `JbGetLastBloodSugarEntity` called `req`, sets its get_user_id, and hands `request.getKey()` plus `req` to `PostDataCreator.getPostData`. The result goes to `addRequest` together with `request`. Having `req` and `request` in the same few lines means a reader has to stop and work out which is the network request and which is the body. A slip such as passing one for the other would be easy to make and hard to notice.

I'm renaming only the payload, to `entity`, which matches its type name. I'm leaving `request` alone because it is used for the tag, the key and `addRequest`, so renaming it would touch more lines. Before I do this I still need to check that no other `entity` is already declared in the enclosing scope. Behaviour does not change: the post data should still carry the member's user id, the same request should still be queued, and loading should still become visible. No other code needs to change, and no new test is needed beyond confirming that this still compiles and behaves the same.